The payment detail screen's collectors and observers are still typed against a generic checkout form binding from a shared utility package. They should use the payment module's own generated view binding, so the submit-button state toggles the screen's actual pay button and everything compiles against the real layout.

Today SubmitButtonStateCollector takes a CheckoutFormBinding from app.gusto.util. When PaymentReadiness arrives it sets confirmButton.isEnabled: true for PayableState and false for NotPayableState. PaymentDetailFragment is being turned into a real DaggerFragment inflating fragment_payment_detail. It binds FragmentPaymentDetailBinding in onViewCreated, so every helper that receives the binding has to accept that type instead. The sibling observers and collectors get the same type swap. In the new layout the submit control is probably exposed as pay rather than confirmButton, so the property access changes with the import.

The when stays exhaustive over the two readiness states, and the enable/disable logic is unchanged. Only the binding type and the view id move. I could keep an adapter that maps the old binding onto the new one, but that only adds indirection for no gain. A test should inflate the fragment layout, emit PayableState and then NotPayableState, and check that binding.pay.isEnabled becomes true and then false.